Mediation control still talks to the core runtime through the older task-queueing and module-call names, while the rest of the runtime code is moving to one entry point for queueing work and one naming for checking and calling core exports. It should match, so initialize and report requests keep reaching the core.

Right now the initialize path registers the onMediationRuntimeResult and onMediationReport callbacks and then hands a CoreTaskWrapper around a MediationTask to core.execute. The report path fetches the "core" module and returns if it is null. It checks hasFunction for mediation_control_report_v1, re-registers the report callback, and calls invoke with the type and the report string. Any Throwable is swallowed. MediationTask already checks and calls its initialize export through hasExport and callExport. InterstitialPresenter now queues its work with post instead of enqueue or execute. So this class is probably the remaining caller of the older names, and I move it to post, hasExport and callExport to keep one convention.

The behaviour should stay the same. A missing module or export still returns quietly, registration still happens before the call, and the catch-all stays. post may report a refused enqueue. Whether a refused post here should fail the request through failRequest needs a look at the surrounding code. A test should pin down three things. A report with the export present calls callExport with the type and the report string. A report without the export makes no call. Initialize queues the wrapped MediationTask through post.